The static field that holds the id of a swiped-away contact waiting for deletion is spelled IDFORDELEET. The same misspelling appears in the task, note and shared-state classes. It makes the code harder to read and to search, because anyone looking for the "delete" id will not find it. The field should carry the correctly spelled name everywhere, and delete behaviour must stay exactly as it is.

In ContactNew the private static IDFORDELEET field is used in three places. The swipe-dismiss loop sets it from removed.getId() for each dismissed position. The DELETE request appends it to BASE_URL + UserName + "/contacts/" to build the URL. The completion branch clears it back to null, together with tmpMsg, after the database removal. Nothing about the logic is wrong; the only problem is the misspelled name. I'm renaming it to IDFORDELETE. The field is private here, so a compile error will catch any reference I miss in this class. I'm keeping the name in all caps to match the neighbouring statics such as DELETE and EVENTS_URL, rather than switching to camelCase and making it differ from its siblings.

Other classes carry their own copy of this field, and K9 holds a public one that TaskDetailActivity reads as K9.IDFORDELEET. Those need the same rename in the same pass so that the project builds and stays consistent. The loop still overwrites the id on every iteration, so only the last dismissed contact's id reaches the request. I'm leaving that behaviour unchanged. A check should confirm that a swipe-delete still hits the same /contacts/{id} URL and resets the field afterwards.